When privacy filtering shortens a tweet's text and the hidden span can no longer be found in the filtered text, posting crashes with a substring exception. Instead, the post should fail cleanly and report failure, so the service doesn't throw on such content.

In PostTweetService, when a visibility span is set and tmpContentStr is longer than contentStr, the code pulls the hidden substring out of the raw text and re-finds it in the filtered text with contentStr.indexOf(sc). It passes the result straight to visibility.setLocation. If the filtering changed the text so that the span no longer occurs, indexOf returns -1. The later substrings that cut the span out of the public content then throw. The existing comment even says so.

I'll keep the indexOf result in a local, and if it is negative I'll return false. This matches the method's boolean failure path, which keeps me from inventing a fallback position or posting the span in public. Clamping to 0 or skipping the hiding would quietly expose or garble the content. That is worse than failing. The comment also needs to say the post now fails. A test should cover two cases. When filtering removes the span, the method returns false without throwing. When the span is still present after shortening, the location is updated to its new index.